The room-creation service interface falls short of what the app's screens need. Publishing a room gives back no room state, so callers cannot show the updated listing. Summaries come back as the wrong model. There is also no way to unpublish a room, delete its video or draft, upload a photo, send an enquiry, or list similar rooms. The service should offer all of these so the screens can use them.

Right now `RoomCreationService` declares `fetchSummaries()` as returning `Single<Summary>` and `publishRoom(Integer)` as a bare `Completable`. The caller learns that publishing finished but gets no `Room2` back. Screens that want to reflect the published state would need a second fetch. I'm changing `publishRoom` to return `Single<Room2>`. The new `unpublishRoom` returns `Single<Room2>` too, so both toggles hand back the updated room. The summaries endpoint should give back `Templates` from `com.evdara.data.model.common`, so `Summary` is replaced in the import and in the return type.

The other new operations are fire-and-forget, so they are `Completable`: `deleteVideo`, `uploadPhoto(name, path)`, `createEnquiry(roomId, message, saveMessage)` and `deleteRoomDraft`. `fetchSimilarRooms` returns `Single<List<Room2>>`, and `List` is already imported. Every implementation of this interface and every caller of `publishRoom` and `fetchSummaries` probably needs updating. That includes any subscriptions that chain on `Completable`. Tests should check that publish and unpublish each emit the returned room. They should also check that the similar-rooms call passes an empty list through without failing.